The HTTP tests for the pages behind the login leave some things unchecked. They look at the asset viewer, but they never check that it leaves out the usage, review and affinity sections. They never open the import/export diagnostics page, either as a logged-in user or as a stranger. A stranger who opens that diagnostics page should be told to log in, and the link in that message should take them to a working login form. Without tests for this, a broken login link or a missing diagnostics page could go unnoticed. Both cases need coverage.

CMEEPagesTest drives the web app over HTTP with one client's cookies. After logging in, it checks index.jsp: the skin paths, the selector's home page, and the asset viewer's title, keywords and the "There is no asset" message for unknown IDs. For strangers, it only checks that index.jsp?assetid=1 answers with a 302 to /cmee/login.jsp, and that a wrong password shows "Login failed". The /diag/ImpExp diagnostics page is never requested, so a regression there, or in how it sends strangers to the login, would pass unnoticed.

In the logged-in test I plan two additions. The first is a negative check on the asset page: its text must not match an h2 headed Usages, Reviews or Affinity. The pattern uses (?s) so the match can span lines. Those sections probably should not show for the sample component, and a stray heading would mean the viewer shows more than it should. The second is a GET on /diag/ImpExp. It must return 200 and contain the "Import/export jobs" h1. That needs assertFalse imported next to the other JUnit asserts.

The stranger case is the more interesting one. The diagnostics page does not seem to redirect the way index.jsp does. I expect it to answer with a message along the lines of "Please <a href=...>login</a>". I could hard-code the login URL and just look for that text. Instead I will pull the href out of the anchor whose text is "login" and then request it. A test like that proves the link actually works, whether it is relative to the base URL or carries a context prefix. I append the extracted value to WebApp.baseUrl(), so it is probably a path relative to the server root; I need to confirm what the page emits. The followed page must return 200 and contain a password input.

One edge case is the regex replace. If the anchor is missing, replaceAll returns the whole page unchanged, and the GET fails with a confusing error. The earlier contains check on "Please <a href=" catches most of that first. I also need to update the class comment so it lists the import/export diagnostics and their login link. No other files should change.